The date tabs on the train list and train detail screens each hardcode a two-week range, separately from the calendar month picker. If the picker's range changes, the tabs drift out of step, and a date chosen in the calendar may have no matching tab. Both tab strips should follow the calendar's range.

Right now TrainDetailFragment fills viewModel.tabTimes with a loop over 0..14, reading the calendar on each pass, so it builds 15 tabs starting today. TrainFragment has its own loop over 1..14 that advances the calendar before reading it. By its comment, that also adds up to 15 tabs, indices 0 to 14. The literal 14 is duplicated and has no link to the range the calendar picker allows, which is the real source of truth for selectable dates.

I'd rather point both loops at the picker's day count, CalendarMonthAdapter.DAYS, than add a second shared constant that could drift again. I keep the inclusive upper bound in both places, so each screen still gets today plus DAYS further days, and the two screens stay in agreement. The comments in TrainFragment still mention 14 and 15 tabs, so they need a look. A test should check that both screens produce the same number of tabs, one more than DAYS, and that the last tab's date is today plus DAYS.